In the tests, the setup that makes the Play Store or browser links resolvable to an installed app is copied by hand into several places: ViewAndShareTest's rate-app check and PhotoToFrameTest's "more" check. This duplication should go. Each of these tests should get its "an app handles this link" setup from one shared place. That keeps them consistent and easier to maintain.

Today each test enables activity checking with checkActivities(true) on the shadow application. It then builds a ResolveInfo with an ActivityInfo named "browser"/"Browser" and registers it for the web or market intent on the activity's shadow package manager. The same five or six lines appear in ViewAndShareTest and twice in spirit in PhotoToFrameTest, and they will drift. AppHost already collects shared test helpers, so I'll put one static method there that takes the intent, turns on checkActivities, and registers a resolver for it. Only the intent varies, so a single parameter suffices.

The helper has no activity to hand, so it will reach the package manager through RuntimeEnvironment.getApplication() rather than the activity's. I'm assuming they share one shadow package manager under Robolectric, which is worth confirming when the tests run. Calling checkActivities again for the second intent in the "more" test is harmless. The existing assertions on getNextStartedActivity().getData() stay as they are and pin the behaviour down. The now-unused ActivityInfo/ResolveInfo imports in both test classes go.